The helper that marks an activity as visited is named as if it set a favourite, and the photo holder's retry counter is called photoIndex even though it counts failed loads. These misleading names confuse readers and invite misuse. Rename them to say what they actually do, keeping behaviour the same.

ActivityCardBinder.setFavoriteState is documented as setting the visited state. It writes dayActivity.visited and updates the card's visited label, and every caller passes a visited flag. In this fragment, the popup's mark_favourite item passes !event.visited, and the favourite label's click listener passes false. The name implies a separate favourite concept that does not exist, so I'm renaming it to setVisitedState. I'll update the two call sites here along with the ones in DayPlanAdapter and TripCardAdapter. The menu ID and the favoriteLabel variable describe UI wording, so I'm leaving them alone to keep this to a pure rename.

In ActivityPhotoHolder, the photoIndex field is described as counting failed loads for PhotoLoadRetryListener, while the shown photo's position lives in the photoContainer tag. I'm renaming the field and its static accessors to retryCount, getRetryCount and setRetryCount. PhotoLoadRetryListener.onError has to use the new accessors. Behaviour must not change: the counter is read before being raised, and a fetch is skipped once it is 3 or more. Existing tests on visited toggling and retry limits should still pass without edits.